On the pass screen, the QR-code action fires the view model's click handler instead of loading the QR code, so the code may not appear. The follow-up navigation to the certificate scan route also needs to go through the controller's standard navigate call with its options builder.

In `ActionRunner`, case 11 casts the target to `LVPassActivity`, reaches its QR code view model through a static accessor and calls `onClick` with the context argument. That action should load the QR code, so I call `loadQrCode` with the same context instead. For that call to resolve from this Java-style runner, the activity needs a `@JvmStatic` accessor on its companion that returns `qrCodeViewModel`. I add it there rather than widening the field itself.

Case 15 builds a `CertificateRoute.Visionnaire` from `route12` with `true` and a `DispatchingLambda` over `nfcScan` with tag 14. It then calls `d` on the `NavHostController`, a method whose name is unclear. I switch to `navigate`, casting the lambda to `Function1` so the builder-lambda overload is the one picked. I still need to check that `DispatchingLambda` really implements `Function1`, because otherwise the cast fails at runtime. Tests should confirm that case 11 calls `loadQrCode` with the passed context, and that case 15 navigates to the Visionnaire route with the builder applied. Both cases still return `Unit.INSTANCE`.